The flight booking tests stop short of anything worth checking. The round-trip search test opens the outbound/return list, waits, and prints the screen's texts instead of asserting on them. The one-way search test also leaves a stray debug print. Nothing covers what a traveller actually does: tap a flight, choose a cabin, fill in the booking (including the company's cost centre), submit, and land on the pay screen with the order the backend kept. The tests should verify that the round-trip list shows both legs and that this whole booking flow works end to end.

Right now the round-trip test only proves that TripRoundFlightListFragment opens without crashing. It logs in, opens the screen with a return date thirteen days out, runs the looper for 3000 ms and prints TravelApp.texts(list). It asserts nothing. The one-way test above it is fine apart from the leftover System.out.println. I want both to read as specifications, not debugging sessions.

For the round trip, I wait with runUntil for a time that only appears once results arrive, "19:45". Then I assert that "08:00" and "11:00" are both on the list and pass the screen texts as the failure message. I keep the backend returned by logIn so I can check that base/searchRtAirline was called exactly once. A second call would mean the screen searches twice, which is worth catching. The test is renamed to say it lists outbound and return flights.

The new flow test is the real gap. I log in as 13800000001, the manager who pays online, and open the one-way list. I tap the CA1501 row in the ListView and expect TripFlightDetailFragment. There I wait for "公务舱" and click the "确定" text view. Finding it by text needs a helper that returns the first shown TextView with exactly that text. That goes into TravelApp, so the test reads the way a user taps.

The booking screen should be TripSubmitFragment, showing "共1人", CA1501 and 790.0. This company books on cost centres, so submit would probably be refused without one. The row that opens the cost-centre picker is bound to the id ll_coupon even though it is the contact/cost-centre layout. That naming is confusing, so a comment in the test is warranted. I pick "研发部差旅" from ShadowDialog's latest dialog and click the screen's button.

After submit, the next started activity should be PayListFragment, and it has to show the order as the backend returns it: 790.0 and "北京-上海 " + DAY + " 08:00". That proves the submit was kept, not just echoed back from the client. I also assert that base/searchCabin was hit exactly once.

Two harness edges matter. First, the main screen may start activities at launch, such as permission requests, so logIn needs to drain those. Second, next() should skip intents without a component, or an implicit intent could be mistaken for the next screen.

The submit path on TripSubmitViewModel's Upload reads two bitmaps from AppApplication whose field names are unclear (h and g). Naming them for what they hold, screenshot and viewBitmap, makes that path readable while I am working through it.